The friend picker screen does not compile. The error, selection-changed and "me" row click listeners are created from class names containing a dollar sign, and no such classes are defined anywhere the activity can reach. That blocks the build and the picker flow built on it. I want the screen to compile and keep its current behaviour: picker errors show in the activity's dialog, choosing a friend returns that friend with RESULT_OK, and tapping the "me" row returns the current user, or RESULT_CANCELED if the user is not loaded yet.

In onCreate, the activity attaches three listeners: one to the friend picker fragment's errors, one to its selection changes, and one to clicks on meLayout. Each is built as new FriendPickerActivity$1(this), $2 or $3. The comments say what each should do. Errors go to the activity. A selection change finishes the activity with the first chosen user. Tapping the "me" row returns meUser, and cancels while meUser is still null because the async request has not completed. The dollar-sign names are unclear, and nothing in this file defines them, so the class cannot build.

My fix is to write these three behaviours as static nested classes inside FriendPickerActivity: ErrorListener, SelectionChangedListener and MeClickListener. Each keeps a final reference to the activity, passed through the constructor, so the call sites still pass this. PhotoPickerActivity is being handled the same way, with a named static PhotoClickListener, so the two pickers match. Anonymous inner classes would also work. Explicit nested classes keep the constructor-with-activity shape the call sites already use, and give each listener a name that can be tested.

ErrorListener implements PickerFragment.OnErrorListener and calls activity.onError(error), ignoring the fragment argument. SelectionChangedListener sets the static userSelected to friendPickerFragment.getSelection().get(0), calls setResult(Activity.RESULT_OK, null) and finishes. MeClickListener copies meUser into userSelected, sets RESULT_CANCELED if it is null and RESULT_OK otherwise, then finishes. This needs imports for FacebookException, PickerFragment, Activity and View. I still need to check that the fields and methods the nested classes use (friendPickerFragment, meUser, onError, userSelected) are reachable from a nested class. They are in the same outer class, so that should hold.

The comment in onCreate says the listeners are set on both paths, whether the fragment is newly created or restored, so a restored fragment also reports to the current activity instance. Passing this at construction time keeps that behaviour. One case deserves a look: the selection listener reads get(0) without checking the size, so it assumes the selection is never empty when the callback fires. A deselection, if the picker allows one, would break that assumption.

A test should check four things. A FacebookException from the picker reaches the activity's onError. A selection change stores the first selected user in userSelected, sets RESULT_OK and finishes. A "me" row tap before the me request completes gives RESULT_CANCELED with a null userSelected. A tap after it completes gives RESULT_OK with meUser. It should also confirm that a fragment restored after recreation still drives these listeners on the new activity.